Every screen and service hard-codes its own full API address, and the hosts don't even agree. For example, the same useMoneyTicket call goes to different hosts in two activities. Endpoint addresses should be defined in one shared place so they stay consistent and are easy to change.

Right now FilmCoinPayActivity posts the order number to a literal HTTPS address with cmd=useMoneyTicket. UserFilmCoinActivity makes the same command call against a different literal host over plain HTTP. Other classes follow the same pattern for commentList, cityList, orderDetail, userModify and similar commands. Each one builds its URL inline. So any host or scheme change means editing every call site, and the call sites have already drifted apart. I'll point FilmCoinPayActivity's request at a shared constant in the bean package, JYUrls.URL_USEMONEYTICKET, and import it. The sibling activities get the same treatment so both useMoneyTicket callers resolve to one address.

The parameters and setRequest stay as they are; only the URL source moves. I still need to check that the constant's value is the host and scheme we actually want. One of the two differing literals will change behaviour. A test should confirm the request goes to that constant with only orderNum posted.